Running /epiccurrency followed by a word the plugin doesn't recognise, such as "/epiccurrency anything", should do nothing at all. The command gets logged, but nothing makes sure the player is left without an inventory or menu open. An admin who mistypes a subcommand should not have a screen pop up. Please make this behaviour explicit and keep it covered by the tests.

Right now otherWordsAfterTheAdminCommandDoNothing only asserts the console line "Alice issued server command: /epiccurrency anything". "Do nothing" can't be judged from output alone, because opening a GUI prints nothing. So I'm making sure the command handler ignores extra words and doesn't fall through to opening the admin menu. The test should run "view Alice" right after the command and expect "* Alice has no inventory open". That is the outcome I want to pin down. The case to watch is an unknown argument taking a default branch meant for the bare command. The bare command's own behaviour still needs a look so I don't break it.

While I'm in RulesTest, termsColourTheirMarkedPartsAndTheLoreAmountReadsBack mixes two concerns. One is term colouring and the AMOUNT label. The other is a /withdraw round trip that reads 12.5 back through CurrencyUtils.getAmount, from both the player and the item in slot 0. I'm narrowing it to termsColourTheirMarkedParts. It will start with start(true) instead of startWithGold, since no currency is needed to check that Term.create and EpicCurrency.AMOUNT produce the expected colour codes. The withdraw read-back check probably belongs with the currency or withdraw tests. I need to make sure it still exists somewhere rather than silently dropping it. That also leaves the Bukkit, Player and CurrencyUtils imports unused here, so they go.